The response handlers in the networking layer name their parameters with a `P_` prefix: `P_fragment`, `P_statusCode`, `P_headers`, `P_response`, `P_parsedResult`, `P_body`, `P_error`. This does not follow ordinary Java naming, it makes the handler code harder to read, and it is inconsistent with the rest of the codebase. The withdraw-log refresh handler and its sibling handlers should use plain camelCase parameter names. Behaviour must stay exactly the same: the same list refresh completion, the same adapter setup, and the same toast messages on success and on failure.

The withdraw-log refresh handler takes its fragment through a constructor parameter called `P_fragment` and assigns it to the `fragment` field. Its `onParsed` and `onFailure` overrides use `P_`-prefixed names for every argument. The logic itself is simple. It completes the refresh on `withdraw_log_list`. If the parsed result is a JSONObject, it reads `count` and `array` and sets an adapter. Otherwise it shows "暂时没有提现记录" when `response.code == 1`, and shows the server message in any other case. On failure it shows the error message, or "刷新失败" when there is no error object. None of that needs to change. Only the names are the problem.

I'm renaming the parameters to `fragment`, `statusCode`, `headers`, `response`, `parsedResult`, `body` and `error`. Because the constructor parameter now has the same name as the field, the assignment has to become `this.fragment = fragment`. Without the `this.` qualifier, the parameter would be assigned to itself and the field would stay null. That would cause a NullPointerException the first time a callback touches `fragment`. I considered renaming the field instead, but it is probably read elsewhere, so qualifying the assignment is the smaller and safer move. Parameter names are not part of a Java override signature, so the overrides of `JsonResponseHandler` still match.

The same convention appears in the delete-withdraw-log, apply, user-point and net-case page and refresh handlers. I'm changing them together, including the `onUserPoint` Javadoc `@param`. Each constructor that assigns a same-named field needs the same `this.` fix. There is no behaviour to pin down beyond regression: a test should check that the constructor stores the fragment, so that callbacks don't throw, and that the same toasts appear for the code-1 branch and for the error and no-error failure branches.